The flash-sale (ddq) presenter and the 9.9 page presenter each contain their own copy of the float-button logic for a goods list. Off the top of the list the buttons show, a "current / total" counter appears while scrolling, and "to top" appears otherwise. Every screen that requests data also repeats the same code to build the route parameters and move the request onto background and main threads. The copies can drift apart, and a fix made in one place is easily missed in another. Each screen should keep its current behaviour while sharing one definition of each piece.

Today `DdqPresenterImpl.showFloat(page, rv)` takes the page fragment and the `RecyclerView` that fired the scroll event. It returns early unless the page is the one currently shown in the pager. Otherwise it reads the scroll state. It shows the float button when the list can scroll up, shows the counter while scrolling, and shows "to top" when idle. It casts the layout manager to `GridLayoutManager` to get the last visible position and writes that number plus one and `page.getTotal()` into the two counter text views. `IndexNinePresenterImpl.showFloat()` does the same against its `shownList` and `shown` fields. Apart from the ddq check on the current pager item, which the 9.9 copy does not have, the only real difference between the two is which fragment holds the three views.

The cause is that the logic sits in the presenters when everything it reads belongs to `GoodsListFragment`: the recycler, its layout manager and `total`. The presenters reach into the fragment's list from outside and pull the total back out through a getter. I will move the logic into the fragment as a public `showFloat(floatBtn, num, toTop)` that works on its own `recyclerView` and `total`. Each presenter then passes only its host fragment's three views. I keep the check on the current pager item in the ddq presenter, because only the presenter knows which page is shown. The `rv` argument goes away, since the fragment uses its own recycler. This assumes the list the scroll listener is attached to is the same one the fragment keeps as `recyclerView`. I should check that before relying on it. I considered a shared static helper that takes a `RecyclerView` and a total. That would keep the presenters in charge of the fragment's internals, so I prefer the method on the fragment.

The request code is the second duplication. Every call site builds a `HashMap`, puts `r` encoded with `ApiParams.encode`, passes the map through `ApiParams.build` with the activity, and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `IndexHomePresenter` already wraps both steps in private helpers named `params` and `onMain`. I will promote those helpers to `ApiParams.route(route, context)` and `ApiClient.onMain(observable)`, then use them in ddq, nine, home pick, home and `GoodsListFragment`.

One edge case needs care. `GoodsListFragment` adds `page` and query keys after building the parameters. Today it adds them to the map before `build` runs. After the change it adds them to the map that `route` returns. So `route` has to return a mutable map, and I need to check whether `build` computes anything from the keys, such as a signature, that would now miss the later additions. The other call sites add nothing, so they are unaffected.

Several other things change with this. The `GridLayoutManager`, `LinearLayout`, `TextView`, R and Rx scheduler imports come out of the ddq presenter. The nine presenter loses the `GridLayoutManager` and Rx scheduler imports. `GoodsListFragment` gains `TextView` and R. `HashMap` imports drop where they are no longer used. I should still check whether `getTotal()` has any callers left.

A test should pin down the float behaviour for both screens. When idle and scrolled down, the float button and "to top" show and the counter is hidden. While scrolling, the counter shows last visible position plus one over the total. At the top of the list the float button is gone. On the ddq screen, a scroll on a page that is not current leaves the buttons alone. On the request side, the parameters sent for "goods/list" should still carry the route, the page number and the query keys.